The bitmap fonts mishandle some text. On font 1, the small screens' symbol font, a tilde has no width entry, so measuring or drawing "~" with it goes wrong, and character 127 is passed through to the width tables instead of drawing as '?'. Text wrapping also breaks in two ways: a <br> or <p> after the last space is ignored, and a line begun by a wrapped character is allowed one character too many. Every font should cover exactly 32..126, with anything else drawn as '?', and wrapping should respect tags wherever they appear.

Every path in ImageFont that turns a char into a width index uses the same guard: below 32 or at 128 and above, the char becomes a space if it is CR and '?' otherwise. The index is then c - 32. This lets 127 through, which asks for index 95, so each width table would need 96 entries. The printable range is really 32..126, 95 slots, and the guard is the loose part. I am tightening it to c >= 127 in drawString, drawChar, stringWidth, charWidth and each wrapping and measuring loop. The javadoc ranges go from 127 to 126 so they still describe what happens. DEL is not printable, so drawing it as '?' is the honest result.

With the bound at 126, every table needs a width for '~' at index 94. charWidths1 ends one entry short, so a tilde on font 1 probably indexes past the end of the table. I am adding a width of 3 to match the narrow glyphs around it. The glyph strip for font 1 should also contain a tilde cell at that offset, which I still need to check. The charOffsets1 array takes its size from charWidths1.length, so it grows on its own.

The character-wrapping loop subtracts each char's width from lineWidth. When the total goes negative it flushes the buffer, resets lineWidth to lineWidthInitial, and then appends the char that overflowed. That char now starts the new line but its width is never charged, so every wrapped line after the first can run over by one character. The reset should be lineWidthInitial minus that char's scaled width. This is the smallest fix and keeps the loop's order as it is.

The tag-aware word wrapper looks for the next space, <br>, <p> and '\n' from linePos. It only compares them when a space was found, so text like "a b<br>c" reaches the last word with no space left, takes the "last line" branch, and prints the tag as plain text. The guard should be entered when a space, br or p is found. The br and p comparisons must then allow spaceIndx to be -1. The flags also leak: if a <br> is nearer than the space and a <p> is nearer still, foundBr stays true along with foundP. I will clear foundBr when p wins, and both when '\n' wins, so only the nearest break acts. The '\n' check can keep its plain comparison because by then spaceIndx is set. A text whose only break left is a '\n' still goes to the else branch, and I should check whether that branch handles it. The same block is repeated further down for the prevSpaceIndx path, and both copies need the same edit or they will disagree.

I am keeping separate inline fixes rather than pulling the substitution into a helper. The call sites differ in small ways: some reassign c, one works on ch, and charWidth takes an int. A tight bound change touches less.

Tests should check that font 1 gives "~" a positive stringWidth. For wrapText at width 200 with tags on, "a\nb<br>c d" should give "a", "b", "c d", "a b<br>c" should give "a b", "c", and "x<p>y" should give "x", an empty line, then "y", so <p> is shown to leave a blank line.